In the videos screen, tapping the play button can try to play even when the list on screen is empty. That happens when files are recorded but none are on the device or within their dates. The user should get the "please download" prompt instead. Separately, the screen should stay on while a video plays.

The floating button's click handler decides based only on videoFiles, which is read once from db.getVideoFiles(). The recycler list, though, counts only files that are on the device and within their dates. So videoFiles can be non-empty while the adapter shows nothing, and the click goes on to the play branch with nothing to show. I want to also check recyclerView.getAdapter().getItemCount() in the same condition, so that an empty visible list gives the toast and reveals textView. I'll keep the videoFiles check, because it still covers an empty database. The captured list still goes stale after a download while the fragment is showing; I'll keep the comment saying so. The adapter count is read at click time, so that part reflects the list as it is when the user taps.

The call videoView.getKeepScreenOn() only reads a flag and throws the result away. The intent is plainly setKeepScreenOn(true). A test should cover three cases: database entries with no file on the device give the toast and a visible textView, a real in-date file plays, and the video view keeps the screen on during playback.